Every backend address in the app is hard-coded, so the app cannot be pointed at a local or test server without editing each URL by hand. Setting the system property oblelio.backend.url should redirect all backend calls and file links there, and should leave things unchanged when it is unset.

Right now the Retrofit provider in RetrofitComponent passes a fixed literal to Retrofit.Builder().baseUrl. Other places also build full URLs from their own literals: document previews, product PDFs, profile and CNIC images, and the previous-applications endpoint. These name several different hosts. One shared base-URL constant would not fit all of them. So I route each literal through a single AppConstants.backendUrl helper. When the property is set, the helper swaps only the leading scheme and host and keeps the path and query. When the property is unset, it returns the URL untouched.

Retrofit rejects a base URL whose path does not end in "/". The pattern therefore consumes the slash after the host, and the helper trims and re-adds exactly one, so an override given with or without a trailing slash still yields a valid base. The provider reads the property when it builds the client, probably once per process, so the property needs to be set before injection runs. Tests should check three things:
- With the property set, the base URL becomes the override with its trailing slash intact.
- Paths such as "uploads/a.png" carry over unchanged.
- With the property unset, every URL is unchanged.